When the profile update after an icon upload fails, the progress dialog stays on screen and only a failure toast appears. The user is left with a spinner that never closes. On failure the dialog should close and the failure message should still show.

UploadUserIconListener receives the progress dialog so that it can dismiss it once the profile update completes. In onSuccess it stores the icon URL locally and then dismisses the dialog. In onFailure it only calls StaticUtil.showToast with the failure string, and a comment there notes that the dialog is not dismissed. Any backend error therefore leaves the dialog open. The fix is to call progressDialog.dismiss() before showing the toast. That matches the success path, and the class comment needs to say the same.

The upload step has the same gap. UserIconUploadHolder's onFailure only toasts save_failed, so it should dismiss the dialog too. ShowCurrentUserDataFragment currently creates and shows the dialog before it checks whether the icon file exists. The dialog should only be created inside that check, otherwise nothing would ever close it. A test should force the upload or update to fail and check that the dialog is no longer showing and that the toast text appears.